When a member taps the add-poster image in the news form and picks the camera, the app asks only for camera permission. Taking and cropping the photo also needs storage read access. The request should cover both at once, and the publish test should cover the first-time flow: deny, tap, grant, tap again.

Today IssueOrModifyNewsActivity requests only Manifest.permission.CAMERA under CAMERA_PERMISSIONS_REQUEST_CODE before launching the camera from the poster menu. Reading the captured file back for cropping probably also needs READ_EXTERNAL_STORAGE. So I'll add that permission to the same requestPermissions array instead of adding a second prompt later in the flow. The existing poster test in PublishJobsTest never exercises the permission branch. It clicks iv_add_poster, picks menu item 0, and expects a started activity for result. Under Robolectric that passes only if the permissions are already granted.

In the test I'll get the ShadowApplication from RuntimeEnvironment.getApplication() and deny CAMERA and READ_EXTERNAL_STORAGE up front. Then I'll click the poster and pick menu item 0 once, which should trigger a permission request. Next I'll grant exactly what shadowOf(form).getLastRequestedPermission().requestedPermissions reports, not a hard-coded list. That way the test pins down which permissions the activity actually asks for. If the activity omits one, that permission stays denied and the second click won't start the camera. Only then do I click and choose the menu again, and the existing camera-intent assertions follow unchanged.